The contract confirmation screen in My Finances calls shared helpers whose names hide what they do. The check behind `isFeatureEnabled` reads like a generic feature flag but probably reports whether a screen reader is on. The fragment helper and the character cipher helper have similar vague names. Point the screen at helpers with descriptive names so the code is readable, with no change in what the user sees.

Right now `isFeatureEnabled` delegates to `FeatureFlags.isEnabled(getBaseContext())`. `loadInformation` builds a `MyFinancesFragment` through `FragmentFactory`, gives it the information, and hands it to `FragmentNavigator.addFragment` with `R.id.pfm_content` and `false`. The char-block routine packs pairs of ints into four chars and passes them to `StringCipher.transform(str, key, false)`. Those helper names don't match their purpose. The flag check probably asks whether a screen reader is active. The navigator belongs with the project's other fragment utilities. The cipher works on fixed-size char blocks, not strings. I'm renaming or relocating these across the project, so this activity has to reference the accessibility helper in the shared package, the fragment utility under `br.com.daldadex.pf.util`, and the block-cipher class. The arguments passed to each stay the same.

The fragment call needs the most care. The utility I'm moving to exposes a replace operation rather than an add. If it works as its name says, any fragment already in `pfm_content` is swapped out instead of stacked, which probably matters only if `loadInformation` can run more than once. I still need to confirm what the old add helper really did and that the back-stack flag means the same thing in both. A test should check that the screen-reader check gives the same answer as before, that exactly one `MyFinancesFragment` sits in `pfm_content` after loading (and after loading twice), and that the block transform gives the same output for a fixed input and key.